When a house's "others" items come back from the server as float text such as "1.0,2.0", opening its modify form, unticking one item and saving does not remove that item from the stored house. Unticking an item and saving should drop it, whatever number format the server used, so that landlords' edits actually take effect.

Today initCheckBoxOthersSet takes the server's id strings from splitStr unchanged and copies them into mHouseOthersIdList, which submit sends. splitStr only splits on commas, so "1.0" and "2.0" go into the list as-is. The check boxes add and remove ids in integer text, so unticking item 2 probably tries to remove "2". It does not match "2.0", which stays in the list and is saved again.

I will normalise the ids in splitStr by stripping ".0" before splitting. Then every caller gets integer text, and the list matches what the check boxes use. This is better than making the check-box handlers match float forms. A plain replace of ".0" could also alter an id like "10.05", but ids here are whole numbers, so I accept that. Null and empty input keep their current handling. The comment in initCheckBoxOthersSet needs updating to say the ids are in integer text. A test should release a house with others "1.0,2.0", untick the second item on the modify form, save, and check that the stored others is "1".